The main screen's page area is empty: PaddedContentLambda is only a placeholder with a no-op constructor and no body, so the selected page never draws inside the scaffold. The page content should render with the scaffold's padding and should know whether its page is the selected one.

Today PaddedContentLambda takes the content, the padding and a kind, and then discards all three. It does not implement B3.e_2, so nothing can invoke it as a composable. Its sibling lambdas, MenuIconLambda and HistoryLambda, are being filled in along the same lines. Scaffolds now defines LocalIsSelected as a T.y_2 that defaults to Boolean.FALSE and says whether the page shown belongs to the tools list. I will keep the three arguments as fields and implement f(composer, changed). It reads LocalIsSelected through composer.k, calls content.c(padding, selected, composer, 0) and returns o3.l_2.a.

Kinds 0 and 1 behave the same, so I store kind but do not branch on it. I read the selection from the local rather than taking it as a constructor argument. That way every call site stays as it is, and the value follows whatever the scaffold provides. A test should check that content gets exactly the padding it was given, and that selected is false when no value is provided.